Several view-binding classes, starting with HomeMyatMinSoeBinding, type their progressLayout field as u_2 from androidx.appcompat.widget. That is an unclear type that does not describe the included progress layout. The field should use the project's own binding for that layout, so screens can reach the progress views in a typed way.

Right now HomeMyatMinSoeBinding imports u_2 from androidx.appcompat.widget. It uses that type for both the progressLayout field and the matching constructor parameter. The name is unclear and says nothing about the included progress view, so any caller that touches the progress overlay has to go through this opaque type. I want to retype both to LayoutProgressBinding. That binding probably already lives in the databinding package, which is this class's own package, so I only need to drop the u_2 import rather than add a new one. The other fields, the constructor order and the assignments stay as they are. I considered leaving u_2 and wrapping it, but that keeps the confusion in place.

The same u_2 progressLayout pattern appears in EmergencyContactBinding, FragmentMinistryBinding, LoginBinding and AccountBinding, all in the databinding package. It also appears in ChangeNameBinding, ForgotPasswordBinding and ChangePasswordBinding, which sit in other packages and need an explicit import of databinding.LayoutProgressBinding. Every place that builds these bindings, probably the inflate or bind factories, must now pass a LayoutProgressBinding, so I still need to check those call sites. A compile check plus a bind test confirming that progressLayout is non-null and exposes its views would pin this down.